The data-binding classes for our dialogs and activities apply theme colors through helpers that live in `coil3.decode.StaticImageDecoderKt`, which is a class from the image-loading library. This covers the card backgrounds, background tints, text colors and tints. Theming code should not depend on an unrelated library's package. A Coil update or a shrinker change could break every themed screen. The same coloring should come from the app's own shared utils, and what users see should not change.

Right now `DialogInfoLayoutBindingImpl.executeBindings` imports `coil3.decode.StaticImageDecoderKt`. When bits in mask 3 of `dirtyFlags` are set, it calls `themeCardViewBackgroundColor`, `themeBackgroundTintColor`, `themeBackgroundColor` and `themeTextColor` on it for `cardUnderstand`, `mboundView1`, `mboundView3`, `mboundView6`, `textInfo` and `textInfoTitle`. Those are our own theming helpers, so keeping them under a Coil class name is misleading and fragile. I'm pointing the calls at a Kotlin file-level class in `com.velrevik.dhandroid.shared.utils`, alongside `ThemeColors`. That class is `ThemeBindingsKt`. The views, arguments, dirty mask and call order stay exactly as they are. Only the owning class and the import change. I could have added a forwarding shim so the call sites stay untouched, but that would keep the Coil dependency in place, which is the thing I want gone.

The same swap is needed in the other binding impls. These are ReportAllRepliesInfoDialog, ReportLinkedRepliesInfoDialog (which passes null arrays), DialogBlockedMember (which also uses `themeTintColor`) and ActivityFavoriteForums, plus any others that still import `StaticImageDecoderKt`. A project-wide search for that import will find them. I still need to check that the new helpers have the same signatures, including how they handle null `String[]` input. A test should show that each themed view gets the same colors as before for a given `ThemeColors` state, and that nothing breaks when the colors are null.